Several screens each have their own click listener with the same generic name, such as CouponClickListener in both the order list and order confirmation. That makes it hard to tell which one a reference means. Each screen's listeners should have a distinct, screen-specific name, and tapping should behave as before.

In OrderListAdapter, the coupon button binds a listener called CouponClickListener, built from the adapter and the row's OrderInfoBean. OrderConfirmContract uses a listener with the same name, built from its presenter and model, and other screens repeat generic names such as PreviewClickListener and ShareClickListener. The listener for the order list coupon button gets a name tied to its screen, OrderListCouponClickListener, as its own class in the order fragment package. Its onClick routes through ARouter to "/order/get_coupon_list" and passes the order's orderNo and storeCode. I prefix the name with the screen rather than turning it into a lambda, because the other screens are being renamed the same way.

The old order-list CouponClickListener probably becomes unused, and I need to check whether anything else still refers to it before removing it. The button stays visible only when isCanReceiveCoupon is true. The listener keeps the adapter reference even though onClick does not use it. A test should pin down that tapping the coupon button navigates to "/order/get_coupon_list" with the row's orderNo and storeCode. It should also check that the button's visibility still follows isCanReceiveCoupon.